The error-handler base classes in core have swapped names: the one presenters use for single-result calls is named ObservableErrorHandler, and DefaultObserver builds on SingleErrorHandler. Each name should describe the stream type it handles, so that choosing a handler is not confusing.

Presenters such as DefaultVehiclePresenter, PhotoEditorPresenter and FinishedDetailsPresenter subscribe to one-shot calls. They override onSuccess, and a comment in RideDetailsPresenter even mentions doOnSuccess. Yet they do it through ObservableErrorHandler. DefaultObserver, whose doc says all its callbacks are no-ops, extends SingleErrorHandler, and it is probably meant for multi-emission streams. The names appear to be swapped relative to what the classes do. Anyone picking a handler by its name would reach for the wrong one. I could document the mismatch or add aliases instead, but that keeps the confusion. I'd rather swap the names so that each class matches its stream type.

That means every single-result subscriber must switch its import and supertype to SingleErrorHandler. That covers both RideDetailsPresenters, OfferFiltersPresenter and DisposableErrorPresenter, while DefaultObserver moves to ObservableErrorHandler. Further users elsewhere still need a look, and the compiler should flag any I miss. Behaviour should not change. A test should pin down that success still reaches onSuccess, errors still reach showError, and subscriptions are still registered with the DisposableHandler.